Undo and redo on the free canvas do not give back what was there. After stepping back, a text element comes back without its text, font or colour. Flipped images are no longer flipped. Images lose their web address and their proper type, and the type is filled with the text instead. Duplicating an image also leaves no undo step, so undo skips past it. The old selection can also survive an undo or a canvas clear even though the elements behind it are gone. Each history step should restore the canvas exactly, and nothing stale should stay selected.

The history works in two halves. One half captures each element into a fresh FreeImageInformation and appends it to saveDate. The other half, copyImage(ArrayList, boolean), clears imageInformationList and rebuilds every element through addImageViewShow. The capture copies id, text, font, colorblock, local path and the corner coordinates. It never copies isReversal, imageHttpPath or type. The rebuild then passes null for text, font and colour, and passes getText() in the slot that takes the type. So even fields the snapshot does hold get dropped or land in the wrong place. Draft data (DraftDetails) carries isReversal, imagePath and type per element, so these values clearly matter downstream, for example when the canvas is saved to a draft.

I will fix both halves. The capture copies reversal, http path and type. The rebuild passes the snapshot's text, font and colour through, and passes getType() as the last argument. Patching only the rebuild would not be enough, because the missing fields would still be empty in saveDate.

Duplication has a separate problem. copyImage(int width) loops over the list, and when it finds the selected image it adds the copy and returns. That skips the setSaveData() call after the loop, so a duplicate never becomes an undo step. The doc comment even describes this as deliberate. Changing return to break lets the snapshot run after a duplicate. It still runs when nothing is selected, as it does now. I will also reword the comment.

Selection is the last piece. Rebuilt elements get new ids, so a stale selectIndex or selected object would point at nothing. The rebuild should reset selectIndex to 0 and call setSelect(null). clear() already zeroes currentIndex and empties saveDate, and it needs selectIndex = 0 as well. I should still check that setSelect(null) is allowed by whatever draws the selection frame.

A test should cover these cases:
- Edit a text element's font and colour, undo, and check that text, font, colour and type come back.
- Flip an image, take a snapshot, undo and redo, and check that isReversal holds.
- Duplicate an image, undo once, and check that exactly one element is gone.
- After an undo and after clear(), check that no element is selected.